The payment-method footer row still refers to helpers from an `unnamed` package: a `UiPaymentMethod` model and a `ViewExtensionsKt.makeGone` extension. The rest of the purchase selector code is moving to the real project packages. This view should use the project's own payment-method model and view utility, so the purchase screens share one set of types and the stray package can be dropped.

Right now `PaymentMethodsView.setPaymentMethods` takes a list of `unnamed.UiPaymentMethod`. When there is exactly one method, it hides itself with `ViewExtensionsKt.makeGone` and returns early, before `removeAllViews`. That leaves the old children in place. Otherwise it clears the row and adds one padded `ImageView` per method. The sibling views need the same retyping: the icon row, the selector recycler, the bottom sheet and the click listener. They all take `UIPaymentMethod` from `com.pelbeza.android.ui.purchase.prices_page`. If this view kept the old type, callers could not pass one list to all of them.

So this is only a rename. I retype the parameter and the loop variable, and switch the hide call to `ViewUtilsKt.gone` from the android-common util package. I am not changing the single-method early return or the padding logic. Whether `gone` sets `View.GONE` exactly as `makeGone` did is probably true, but I still need to check. Callers in other files that build these lists must also move to the new type. A test should check three cases: one method leaves the view gone with its old children untouched, several methods produce that many icons, and an empty list clears the row and adds nothing.